The dashboard's image slider only ever shows whatever "SLIDER" posts were cached earlier, so new or changed posts from the blog slider feed never reach users who open the dashboard. The dashboard should fetch the current slider posts each time it opens and display them.

Right now onCreateView builds the view, sets up the SpotsDialog and calls bannerImage(), and nothing on this screen asks the server for slider posts. Whatever sits in SharedPref under "SLIDER" is probably what initImageSlider works from, so the slider stays stale until something else writes that key. I want the same pattern bannerImage already follows: call sebaghorService.sliderData() right after it, and only when response.body() is non-null, write the serialized body back to "SLIDER" with Gson, keep it in sliderDataResponse and call initImageSlider().

A failure or an empty body should leave the cache and the slider alone, so onFailure does nothing. A launch test should wait until both the banner drawable is set and SharedPref "SLIDER" is non-null, which proves the dashboard fetched and stored the posts. I still need to check that initImageSlider copes with being called after the view is already showing.